The large signal widget's update service can get stuck or crash whenever it cannot take a reading. With Wi-Fi turned off, the list of saved networks is missing and the service fails. When a scan is refused, or a scan finishes without any result list, nothing ends the wait for a signal value, so the widget never moves to "not connected". In each of these cases the update should finish cleanly and show "not connected". Stopping the service should also stop its timer.

Right now the service loops directly over mainWifi.getConfiguredNetworks() to find activeConfig. That call returns null while Wi-Fi is off, so the loop throws. The fix is to iterate over an empty list when the result is null; then no configuration matches, which already means "not connected". Adding a null guard around the loop would also work, but an empty-list fallback keeps the existing loop body as it is. The background task clears Sbi to "" and then waits for checkDbi to see a value. Two paths never supply one. The first is a startScan that returns false, where no broadcast will come. The second is a scan-results broadcast whose result list is null. In the first case I set Sbi to "--" after clearing it and the connected name. In the second, the receiver gets an else branch that sets "--" when activeConfig is non-null, matching what it already does when the connected network isn't among the results.

onDestroy never cancels the timer, so I add timer.cancel(). The small UpdateService has the same logic and needs the same edits. Channels iterates the configured list the same way and needs the same guard. A test should cover both services in three cases: a refused scan, a broadcast with null results, and Wi-Fi disabled. In each case the service should stop itself and both widgets should show notconnected_layout.